When a desktop client connects and names a protocol class that the application server does not have, the server should refuse the client and close its connection. It should not leave the socket open and hanging. This behaviour needs a test so it stays reliable.

The desktop handshake runs in a fixed order. The client writes a char with MsgIOProtocol.CONNECTION_DESKTOP_CLIENT, then a UTF protocol class name, then a UTF command such as "VERCHECK", then a version string. Which class gets loaded depends on that name. If the name cannot be resolved, the server should drop the connection, and I want a test that holds it to that. I have not checked how the server's accept path handles a failed class lookup. It still needs a look, because a swallowed exception there could leave the socket open.

The test is a plain socket test. I open a raw socket to the test server's port and set a read timeout of 20000 ms so a hang fails the test instead of blocking forever. I send a nonexistent class name, org.drarimex.transport.impl.sockets.protocol.NoSuchProtocol, followed by the rest of the handshake. Then I assert that the next read returns -1, which is end of stream. That pins down that the server closes the connection and sends no bytes first. If the server leaves the socket open, the read hits the timeout and throws, so the test fails.